When a wallpaper's download URL can't be fetched from Firebase Storage, its grid cell stays blank. The failure is only logged, so the user sees nothing and gets no sign that the image is missing. A failed lookup should show the same error image that Glide already uses when the load itself fails.

In AdapterWallpaper's bind code, I ask storage for the download URL of model.wallpaperFile. In the completion listener I hand it.result to Glide, which has a loading placeholder and ic_person as its error drawable. If the URL task fails, it.result throws before load is ever called. That means neither the placeholder nor the error drawable is applied, and the catch block only logs. The cell therefore keeps whatever it had before, which is either an empty view or, for a recycled holder, probably another wallpaper's image.

The simplest fix is to set ic_person on holder.imgWallpaper inside the catch, so it matches Glide's own error drawable. The stale comment needs updating at the same time. The categories adapter has the same issue and gets the same treatment. That adapter also gains a position check and a Glide.clear on rebind. This file may want those too, but that is a separate question I still need to look at. A test should force the URL task to fail and check that the view ends up showing ic_person.